When a mixed slab block (two different slab halves in one block) is mined, the items that drop do not reflect the half that was actually broken. Each destroyed half should drop exactly what that slab would drop on its own: only the aimed half normally, both halves when sneaking, and nothing for a half whose tool requirement isn't met. For example, granite mined without a suitable tool drops nothing. Tests should pin this down.

The mixed slab test already checks that mining removes the aimed half, that the mode holds when the aim moves, that tool damage is counted, and that sneaking takes both halves. It never looks at what ends up in the level as item entities, so it says nothing about loot. Since the block is a single block holding two slab states in its block entity, its default drops can't know which half went. The block needs its own getDrops override. When a player breaks it, that override should ask the mining helper for the current destruction at the loot origin and use those slabs. Otherwise it should fall back to both halves from the block entity. Each half gets filtered through a rule for whether the tool can harvest it. Doing this per half is better than a single block-level loot table, because each half keeps its own loot table and tool requirement.

On the test side I want a small helper that collects the item types of every ItemEntity in the level and clears them, so each step starts clean. After the top half is broken with the tool, the drops should be exactly the top slab's item. After the lower granite half is broken from the side without a fit tool, the drops should be an empty list. That pins down both that only the aimed half drops and that harvest rules apply per half. I'll probably extend the sneaking case the same way once this holds.